In ExtListObjAdapter's view-binding loop, the value read from each row object for a key is held in a local named rootView. It is not a view, though. It is the data item that gets passed to the binder, tested for Boolean or Integer, and turned into text. The name misleads anyone reading or changing the binding logic, especially in code that also handles real views. This is part of a wider cleanup of misleading names and magic numbers across the app. The local should be renamed to say what it holds, with no change in behaviour.

For each index, the loop reads a value from the row with getPropertyValue(dataSet, key) and stores it in a local called rootView. It then makes the display text from it, where null and the string "null" both become empty. It passes the value to binder.setViewValue. Then it branches on its type: a Boolean for Checkable views, an Integer for the ImageView resource path, and otherwise its class name in the IllegalStateException message. Nothing in these branches treats it as a View. The real view is v. So a name like rootView invites someone to confuse the bound value with a view, or with the convertView of the item.

I'll rename it to data everywhere it is used inside this block: the text conversion, the binder call, the Checkable and CheckBox condition, the setChecked cast, the exception message, and the ImageView Integer check. It is a plain local rename. I also considered reworking the branch structure, since the Checkable-before-CheckBox ordering is subtle. The existing comments already explain it, so changing it would risk behaviour for no gain in this cleanup.

Behaviour has to stay the same. A Checkable gets a Boolean when one is given. A CheckBox bound to a non-Boolean falls through to the "1" check. A non-TextView Checkable with a non-Boolean still throws, with "<unknown type>" for null. I need to make sure every use is renamed, so no reference to rootView is left behind to break compilation. Any existing tests for these binding cases should pass unchanged. A useful one would cover a CheckBox bound to the string "1" and to a Boolean, and an ImageView bound to an Integer versus a string.